Language ids are scattered through the codebase as bare numbers, 1 through 10, in every switch that turns a language into a locale, a URI key, a data-usage link, a settings title or a flag drawable. Reading any of these means remembering which number stands for which language, and adding or reordering a language risks one switch silently drifting out of step with the others. I want each language id to have a single named definition tied to the language model, used everywhere these mappings occur, with no change to what any mapping returns.

Right now the Mapper switches on languageModel.getId() against plain integer literals. The locale mapping returns Locale.GERMAN, ENGLISH, FRENCH or ITALIAN for 1 to 4, builds a Locale from SPANISH_CODE, PORTUGUESE_CODE, JAPANESE_CODE, ARABIC_CODE, CHINESE_CODE and RUSSIAN_CODE for 5 to 10, and falls back to German. mapToUriKey returns three-letter keys for the same ids, with case 4 sharing its branch with default so unknown ids yield "ita". GetDataUsageLinkInteractor and SettingsMapper repeat the same 1-to-10 numbering for links, titles and drawables. Nothing connects these numbers to LanguageModel, so their meaning lives only in the reader's head.

I'll give LanguageModel one constant per language, LANGUAGE_ID_GERMAN through LANGUAGE_ID_RUSSIAN, and replace every literal case label with them. Because they're used as case labels, they have to be static final int compile-time constants; an enum would be tidier but would force changes to getId() and to everything that persists or transmits the numeric id, which is far more than this cleanup needs. The values must be exactly 1 to 10 in the current order (German 1, English 2, French 3, Italian 4, Spanish 5, Portuguese 6, Japanese 7, Arabic 8, Chinese 9, Russian 10), since the ids probably come from stored or server data. I'm deliberately keeping every branch's result and every default exactly as it is, including the shared Italian/default branch in mapToUriKey; whether that fallback should differ from the locale fallback is a separate question worth a look later, not something to slip into a renaming.

Beyond the files I'm touching, I still need to search the project for other switches or comparisons against raw language ids so none are left behind. A test should pin, for each of the ten constants, the exact Locale, URI key, link, title and drawable returned, and confirm that an id outside the range still falls back to German for the locale and "ita" for the URI key, so the refactor is provably behaviour-neutral.